In the contact manager, two local names are hard to read. The running maximum of deleted-contact versions is called `mVer`, which looks like a member field, and the contact list passed to the server-sending callable's constructor is called `sendingC`. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the deletion path, a local long starts at 0. It is raised with Math.max for each contact the server reports as deleted, and then it is stored through PreferencesStorage.setContactVersion. Its name, `mVer`, uses the `m` prefix that this class keeps for fields such as mContext and mContactBeans, so a reader could mistake it for state that outlives the call. Calling it `maxVersion` says what it holds, the highest version seen, and matches the comment above the Math.max line. I rename the declaration, the update and the setContactVersion argument together, and leave the comment alone, since it already describes the behaviour.

In SendingContactsToServerCallable, the constructor parameter `sendingC` is cryptic. I name it `contactBeans`, after the field it fills. It does not clash with the field, because the field is mContactBeans, so the assignment needs no `this.` qualifier. The `isAdd` parameter stays as it is.

Both changes are scoped to one method or one constructor, so no callers change. There is no new behaviour to test. Existing tests that check the stored contact version, including 0 when nothing is reported deleted, should still pass.